The event detail screen no longer fits the code it depends on. The event detail result and the registration result now expose their data under different names. The pager adapter takes its detail differently. The connectivity check has changed form. As a result, this fragment has to be brought back in line before the app can build again. Behaviour must stay the same: tabs appear only when the detail has a QR value, the toolbar shows the event title, and the pager gets the detail. Registration shows the success or "full" dialog for those statuses, and offline taps make no request.

Right now the fragment's detail handler reads the loaded detail from `event.eventDetail`. It uses that value for three things: to decide `tabLayout` visibility from its `qr`, to set the toolbar title, and to pass it to the pager through `setEventDetail`. The registration handler branches on `event.result.result` against `EventStatus.OK` and `EventStatus.FULL`. `handleRegistration` reads `ConnectivityUtils.isConnected` as a property. The surrounding code has probably moved on. The detail event now carries its payload as `result`, and the registration result names its status `status`. The pager adapter exposes `eventDetail` as a settable property, and `isConnected` is a function. The cast `eventViewPager.adapter as EventPagerAdapter` also needs the adapter type to resolve here. That is why I import `EventDetailPagerAdapter` under the alias `EventPagerAdapter`, which keeps the cast as it reads today.

I want to update the call sites to the new shapes rather than add forwarding getters or a `setEventDetail` shim on the other side. Shims would leave two names for the same thing, and the other screens being touched seem to follow the same pattern of calling the new API directly. The logic itself should not move. A null `qr` still hides the tabs. Any status other than OK or FULL still only hides the overlay and opens no dialog. Offline, `handleRegistration` still shows no overlay and makes no `getEventDetails` call. I still need to check that the renamed `status` field keeps the same `EventStatus` type, and that `result.title` and `result.qr` have the meaning the old fields had.

A test should pin down several things. With a detail whose `qr` is null, the tab layout is hidden, and with a non-null value it is shown. The toolbar title equals the detail's title, and the adapter's `eventDetail` is the delivered detail. The OK status opens the success or revoke dialog and FULL opens the full dialog. When `isConnected()` returns false, no interactor call happens.